Right-clicking a soul token with a full inventory takes the token but gives no soul, so the player loses the token. The trade should only happen when the soul actually fits. A full inventory should keep its token and get no soul.

Right now the handler calls func_70441_a on the player's inventory to add one soul block. It ignores what that call returns. Then it unconditionally calls func_174925_a to take away one soul token. When every slot is occupied, the add fails and the removal still happens, so the token disappears for nothing. The add method already reports success as a boolean. The simplest fix is to keep that result and gate the removal on it. I prefer this to checking for a free slot beforehand, because a pre-check could disagree with how the add itself decides, for example with stacking. The lack of a side check stays as it is, and I'll update the comment to match.

The test should pin both paths. With room, one token goes and one soul arrives. Then I fill slots 1 to 35 with sticks and right-click again. The token count must stay at 1 and no soul should appear.